Across the code, the shared GlobalState fields holding the three hot-key groups have generic names: flagArrayA/B/C, stringArrayA/B/C and byteArrayA/B/C. Nothing in those names says that they hold hot-key check flags, titles and ids, or which group each one belongs to. A reader has to trace the save code to learn that the "A" arrays are saved under HOTKEY_TITLE, HOTKEY_CHECK and HOTKEY_ID and the "C" arrays under the _3 keys. Rename these fields so that each name states its contents and group, and update every user. Behaviour must not change.

When the user confirms, the hot-key settings screen copies the adapter's `checked`, `titles` and `ids` arrays into a set of GlobalState arrays. Which set depends on `hotKeyGroup`: 0, 1 or 2. It then saves each array through `hotKeyStore` under a group-specific key and calls `close()` after each save. Today the targets are `flagArrayA`, `stringArrayA`, `byteArrayA` and their B and C counterparts. From the names alone, nobody can tell that these are the persisted hot-key configuration. TaskBar has the same problem. It reads the same fields to build the bundle ("hotkey", "ishotkeycheck", "hotkeyid") that opens this screen with `type` 0, 1 or 2.

The fix is a pure rename. The persisted keys already define the meaning: HOTKEY_TITLE, HOTKEY_CHECK and HOTKEY_ID for group 0, with _2 and _3 suffixes for groups 1 and 2. So I follow those keys. The new names are `hotkeyTitles`, `hotkeyChecks` and `hotkeyIds` for group 0, and the same names with 2 and 3 appended for the other groups. That suffix scheme matches the storage keys and the comment already in this method. Naming group 0 "1" would break that match. I could fold the nine fields into a per-group holder object or an indexed array. That would shrink the three near-identical branches here. But it would change how TaskBar and the loading code address the data, and it would turn a mechanical rename into a restructuring. I keep the shape as it is.

The rename is one slice of a wider cleanup of GlobalState naming. Other generic fields get names taken from their saved keys in the same pass. For example, `lastCode` becomes `needTipUpdate` (NEEDTIPUPDATE), `selectedIndex` becomes `companyId`, and `ownerCode` becomes `systemId`. Wherever a field carries a key comment or is saved under a key, I take the name from that key. This keeps the whole class consistent. Everything that refers to the old names has to change together: this screen, TaskBar's three hot-key branches, and probably the startup code that loads these arrays from storage. I still need to search the project for each old identifier, including reflection or string use, which is unlikely. A missed reference fails to compile, so the compiler catches most of it.

Edge cases stay exactly as they are. The comment before the copies notes that `System.arraycopy` throws IndexOutOfBoundsException when the GlobalState array is shorter than the edited one, and that a longer one keeps its trailing entries. The rename doesn't touch the lengths, the copy counts (`hotKeyAdapter.checked.length` and so on) or the order of save and close. The storage key strings must remain byte-for-byte identical. Otherwise users would lose saved hot-key layouts after an update. I also keep a `hotKeyGroup` outside 0–2 doing nothing, as it does now.

I must be careful with the pairing. Group 1 must still map to the B arrays and the _2 keys, and group 2 to the C arrays and the _3 keys. Swapping a digit during the rename would silently write one group's titles over another's. I check each branch: the copy targets and the saved arrays use the same suffix, and that suffix matches the key.

Tests can't observe a rename directly, so they should pin down the behaviour around it. For each group, open the screen with the bundle TaskBar builds, change a check and a title, and confirm. The matching GlobalState arrays should then hold the new values, and the store should receive them under the same HOTKEY_* keys with the same suffixes. The other two groups should be left untouched. A round-trip test should confirm that the values load back into the same renamed fields after a restart.